TouchTrackingWebView builds its touch channel through an unclear helper, c0_2.c(Integer.MAX_VALUE, 6, null), and pushes events with an opaque h() call on an ai.h_2 type. Readers can't tell what kind of channel it is or how it treats overflow. It should use the standard kotlinx coroutines channel API so its behaviour is clear.

Today the view keeps a public touchChannel typed as ai.h_2. It is built by c0_2.c with a capacity of Integer.MAX_VALUE, a flag value of 6 and a null third argument. onTouchEvent calls h() on it for every non-null MotionEvent and then defers to super. None of these names explain what they do. I read the capacity plus flag as probably an unlimited buffer with suspend-on-overflow and no undelivered-element handler. So I'll declare the field as kotlinx.coroutines.channels.Channel and create it with ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null). From Java that is the explicit form of the Kotlin default-argument factory. The UI module's EventToggle is moving to real Compose and theme names in the same way.

For sending, I'll use offer(). It is non-suspending, so it fits a synchronous touch callback. I'm choosing it over trySend so the call keeps the boolean-style, fire-and-forget shape of the old h() call. With an effectively unbounded buffer it should never drop events. The null check stays, so null events still reach super but not the channel. Collectors of touchChannel need a look, since the field's declared type changes. A test should check that each non-null touch event arrives on the channel in order, and that a null event is passed to super without being sent.